The heart-rate ad listener calls an opaque helper, a_2.h, from an androidx graphics package whenever an ad fails. It also imports AdEventListener2 from a package that is moving. The listener should compile against the relocated base listener and drop that stray call, while still showing the failure toast.

Right now HeartRateAdListener extends AdEventListener2, imported from the callback package. In onAdFailed it calls a_2.h with several empty strings, the ad type, the show type and the placement id. Then it calls super.onAdFailed and shows the RewardAD_Toast message. The a_2 name is unclear, and it sits under androidx.core.graphics, which has nothing to do with ads. Since AdEventListener2 now lives in a listener package, I'm updating the import and removing the a_2 import and its call.

I'm keeping the super call and the toast, so the behaviour the user sees stays the same. Other listeners probably import the old package or call a_2 too, and they need the same treatment. A test should confirm that onAdFailed still forwards to the superclass and still shows the toast.